OverlayPanel and the other scene actors in com.tordenia.phase refer to libGDX types by unreadable short names such as b_2, so their base class and draw signature are hard to follow. They should name the real libGDX types, Actor and Batch, without changing drawing behaviour.

Today OverlayPanel extends b_2 and overrides a(com.badlogic.gdx.graphics.g2d.a batch, float parentAlpha). It calls super.a first and then draws the background and the board with that one batch. Nothing in the class says what b_2 or g2d.a are. The same opaque names show up across the package: CardMoveActor, CardDeck, BackButton, BackgroundActor and CardPileActor all extend b_2 and take a g2d.a batch. So I make the switch package-wide. Each class imports com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch, and the other classes also pick up TextureRegion, Action, ClickListener and similar types where they need them.

For OverlayPanel I change only the superclass and the parameter type. I keep the method name a and the super.a call as they are, because the other single-letter calls on actors are still in use elsewhere. Renaming those is a separate job. Both types have to move together, or @Override stops matching the parent's draw method. A compile check plus a run that confirms the background and board still draw in order covers it.